Code that drives an object through a custom affine transform has no simple way to reset a matrix, or to add a translation or scale to one in place. Each caller must allocate a matrix and multiply, which is clumsy and wasteful in per-frame code.

MatrixUtils can make a matrix with createMatrix and multiply two affine matrices, whose layout is [a, b, tx, c, d, ty]. DisplayObject gets a customTransform in that same layout, which replaces the position, pivot, scale and rotation transform. Code that animates this way will rebuild the matrix often. With only multiply available, each step needs a temporary matrix. So I add identity, translate and scale, which all work on the array directly, plus a create alias for callers that use that name.

The semantics must be "append after what the matrix already does". Translate only adds to tx and ty. Scale multiplies each whole row, translation included, by sx or sy. This means order matters: translating and then scaling scales the offset, and the reverse does not. A test should pin down that identity restores all six values. It should also check that translate followed by scale gives the same result as multiply with a hand-built scale matrix on the left, and that reversing the order changes tx and ty.